Every call to `find` in our fragments and activities needs an explicit cast, such as `(TextView) find(...)`. The casts clutter the view setup code and add nothing, since the target type is already declared. We want these call sites to read without casts, across the whole app.

In `KnowHowFragment.initView`, the `ListView`, the `TwinklingRefreshLayout`, and the two `TextView`s taken from the inflated empty layout are each cast at the `find` call. The variables are already typed, so every cast just repeats that type. The same pattern appears in `PostsFragment`, `MyPostsActivity`, `AdvisoryFragment` and others. The likely cause is that the `find` helpers in the base classes return plain `View`.

The cleaner fix is to make the `find` helpers generic, so the return type is inferred from the assignment target, and then drop the casts at every call site. Wrapping them in more typed helpers would not do it. That base-class change still needs a look, including the two-argument `find(View, int)` overload. A wrong type will then fail with the same `ClassCastException` at the assignment, so behaviour does not change. Build-time checks matter most here, along with confirming the screens still inflate and bind their views.